The saved carts screen no longer builds against the reworked cart and analytics code. The screen-tracking contract is now declared in Java, so screens supply their tracked name and screen class through getter methods instead of Kotlin properties. The shared cart view model now exposes cart-type visibility as a property rather than a function. The saved carts fragment has to be brought in line with these so the app compiles again. Its behaviour must stay the same: tracked name and class, list states, the retry action, the cart-type tabs and the unavailable-cart dialog.

Today SavedCartsFragment implements the screen-tracking interface by overriding `screenName` and `screenNameOverride` as Kotlin properties with getters. It calls `viewModel.isCartTypeVisible()` as a function wherever it shows or hides the cart-type tabs. It builds its item spacing with a named `isVertical = true` argument. It passes the retry action to `ScreenInfo.init` as a trailing lambda. And it hands the observed saved-cart list straight to `init`.

TraceableScreen is now a Java interface. Its own doc says Kotlin callers read `screen.screenName`, but implementers must override `getScreenName()` and `getScreenNameOverride()`. So both property overrides become function overrides that return the same values: "SavedCarts" and `this::class.simpleName`. UserProfileFragment gets the same treatment for the override, so I'm following that pattern. `isCartTypeVisible` is now read as a property. CartFragment and MoveToSavedCartClickListener use it that way, so every call here switches to the property form. The `postValue` calls stay as they are.

The other adjustments follow from the types I now build against. `SpaceItemDecoration` no longer takes the named argument, probably because its constructor is now Java, where named arguments aren't allowed. So I pass `true` by position. For `ScreenInfo.init` I wrap the retry action in an explicit `View.OnClickListener`. The trailing-lambda form no longer works here, and I can't say exactly why without looking at `init`'s signature. The explicit listener keeps the call unambiguous and still calls `fetchSavedCartDetails()`. `savedCart` apparently delivers a read-only `List` now, while `init` wants a `MutableList<Basket>`. I could change `init`'s parameter type, but the adapter plumbing below it probably expects a mutable list, so I cast instead.

The cast is the one real edge case. On the JVM, casting a Kotlin read-only list to `MutableList` never fails at the cast itself. But if the view model emits an unmodifiable list and the adapter later adds or removes items, that mutation would throw. I need to check whether `init` or the adapter mutates the list it receives. If it does, copying with `toMutableList()` is the safer choice. The null and empty branches already pass a fresh `mutableListOf()`, so they aren't affected. The manual `view!!` lookup and the rule about observing with `viewLifecycleOwner` stay unchanged.

Other callers of the old `isCartTypeVisible()` function and other TraceableScreen implementers need the same conversion. Some are already handled, like CheckoutFragment's click listener and UserProfileFragment; the rest still need a look. A test should check four things. The fragment reports "SavedCarts" as its screen name and its simple class name as the override. A null or empty saved-cart list posts false for cart-type visibility and sets the EMPTY state, while a non-empty list posts true and sets SUCCESS. Tapping retry on the screen info triggers a fetch of saved-cart details. Toggling the last remaining saved cart hides the cart-type tabs.